Multipart request bodies built by the HTTP client are malformed. Nested bundle fields arrive with a stray quote in their name and are also sent a second time as an empty field. Extra boundary lines appear between parts, and the body never ends with a closing boundary. The default boundary is also empty. Servers should receive a well-formed form body in which each nested field is named exactly once.

Today buildPartBody writes its own opening "--boundary" line, and after its loop it adds one more boundary line. The caller has already opened a part, and each field ends with a boundary line anyway, so these extra lines produce empty parts. For a nested Bundle, the loop appends the recursive result and then falls through to the common part-writing code, which emits a second part with an empty value. When a prefix is given, the name gets a leading quote, as in "\"prefix[key]". The signed body ends with two plain boundary lines instead of the closing "--boundary--". The static boundary field defaults to "", which is probably what the Content-Type header elsewhere uses, so that needs a look and a real value.

The fix is to make each part responsible only for its own trailing boundary. I drop the leading and trailing boundary writes in buildPartBody. After the recursive call I `continue` in both loops, and I build the prefixed name as plain prefix[key]. The signed body then ends with a single closing boundary. A test on buildSignedBody with boundary "B" should check the exact start. It should see "a", then "extra[k]" once, then "sign", each separated by "--B". It should also check that the body ends with "\r\n--B--\r\n".